In the claims file-upload fragment, the permission check in `hasStoragePermission` keeps its storage permission names in a local called `strArr`, which says nothing about what it holds. Give it a descriptive name so the check is easier to read and maintain, with no change in behaviour.

Today `hasStoragePermission` fills a local string array with one permission name. On API 33 and above that is READ_MEDIA_IMAGES, and below it is READ_EXTERNAL_STORAGE. It then loops over the array, calling `ContextCompat.checkSelfPermission` and collecting every entry that does not return 0. The array is named `strArr`, which tells a reader only its type. Anyone reading the loop has to go back up to the branches to learn what is being checked. I am renaming it to `storagePermissions` at its declaration, in both branches that assign it, and in the enhanced for loop. Those are the only uses inside this method.

This is a rename only. The SDK comparison, the permission strings, the grant check and the collection into `permissions` stay exactly as they are. I could also tidy other things nearby, such as the raw `List` or the literal 0 in place of PackageManager.PERMISSION_GRANTED. I am leaving those for a separate change so this one stays trivially reviewable. No test should need to change, because the method's behaviour does not change. If this fragment has an existing permission test, it should still pass once it compiles.